The goods list screen, and several other screens, still hold leftover debug assignments that build strings nobody reads. They clutter the network callbacks and click handlers and draw lint warnings. They should be dropped so the code says only what it does, with no change in behaviour.

In the goods fragment's `onNext`, `str` concatenates "111" with `bean.getData()`, and `str1` builds a string from `goodsList.size()`. In the item click listener, `aaa` wraps `goodsList.get(position).getImageUrl()`. None of these values is read afterwards. They look like leftovers from stepping through in a debugger. I want them gone. Removing them cannot change what the user sees. String concatenation with a null does not throw. The loop right after `str` dereferences `getData().getItems()` anyway. The click handler calls `goodsList.get(position)` again for the id two lines further down.

I am not touching the paging or adapter logic here. The same kind of dead locals sits in the tribe, start, main, gift, collection, guide and goods-detail screens, so I will clear those in the same pass. A few others are probably elsewhere and still need a look. No new test pins anything down. A manual check that the goods list still loads and that tapping an item still opens the detail screen with the right `content_id` is enough.